Every model implementation in the client hard-codes the full server address and port into each web-service URL, such as the password update call. Pointing the app at a different server means editing dozens of string literals by hand. The server address should be defined in one place so switching environments is a single edit.

Right now EditPwdModelImp builds its MyObservable with a literal URL that repeats the host and port before "WebServiceInterface.asmx/UpdatePwd". The same pattern shows up across the ModelImpl classes (LeavingMessage, CommonProblem, Complaint, Message, Evaluate, AuctionOrderDetail, BankCard, and more). So the address is duplicated everywhere, and one missed literal would quietly send a single feature to the wrong server. I'll keep the endpoint path in each call and prefix it with a shared base URL held on the existing Constants class in comment.Base, rather than letting MyObservable take a relative path or adding a per-class field. That keeps MyObservable untouched and the change purely mechanical.

The base value has to end with a slash, because each call appends the path directly. The resulting URL should stay byte-for-byte identical to today's literal. Every remaining ModelImpl needs the import and the same substitution. A simple check would assert that the URL composed for UpdatePwd matches the previous full string. After that, a search for the raw host should turn up no leftover literals.